In the top games list adapter, the game image lookup asks for a generic View and then casts it to ImageView. The `View` import exists only to support that cast. This is noisy and not idiomatic Kotlin. The lookup should ask for the ImageView type directly, and the unused import should go.

Right now `bind` in the view holder of `TopGamesAdapter` fetches the image with `findViewById<View>(R.id.ivGame)` and then casts it `as ImageView` before passing it to Glide's `into`. The title line in the same method already uses the typed form, `findViewById<TextView>`. So the image line is just inconsistent. The generic parameter can give the ImageView type directly, and the explicit cast adds nothing. Once that call is typed, the `android.view.View` import probably has no other use in this file. I still need to check that nothing else in the file refers to `View` before I drop it.

Behaviour does not change. Glide still loads `game.image` with `centerCrop` into the same view. If `ivGame` were not an ImageView, the failure would still be a ClassCastException. Since this is a cleanup, an existing adapter test or a simple render check is enough to confirm that the title and image still bind correctly.